The share-record code in the video recommendation fragment picks the channel code with bare numbers (0 moments, 1 WeChat, 2 QQ, 3 Weibo, 4 save). These values must stay consistent with the other recommend fragments. They should be written as named values that the presenter owns, so a reader does not have to decode the magic numbers.

Right now the video fragment maps a platform name to a channel code. Wechat.Name gives 1, WechatMoments.Name gives 0, SinaWeibo.Name gives 3 and QQ.Name gives 2. Any other name leaves the code at -1. An empty name then sets it to 4 for a local save, and that check runs last, so an empty name always ends at 4. The only record of what these numbers mean is a Chinese comment. The article fragment and the poster fragment write the same numbers by hand, and the poster fragment also switches on them. Nothing ties all these copies together.

I'm replacing each literal with a named constant on RecommendPresenter: SHARE_WECHAT, SHARE_WECHATMOMENTS, SHARE_SINAWEIBO, SHARE_QQ and SHARE_LOCAL. The values have to stay exactly as they are, because they are sent to the backend. The presenter is the natural owner, since all three fragments already depend on it. The constants need to be compile-time finals so the poster fragment's switch cases still compile. The same replacement goes into the article and poster fragments. In the poster fragment's insertShareHaibaoRecord, the empty-name branch still assigns 4 directly and probably should use SHARE_LOCAL too. A test should check that each platform name, and an empty name, still produces the same code as before, and that an unknown name still gives -1.